The wheel-picker listeners and dialog code in the settings screens use unclear short names like `p`, `j.k.c.b`, `a` and `c`, which makes the code hard to read and maintain. They should use the real library types and method names, with no change in behaviour.

Right now WhSizeSelectListener implements an interface named `j.k.c.b`. Its callback is `a(int)`, and it writes the picked index into the field `a` of a holder typed `p`. That holder is the same one the confirm listener reads and saves to prefs. From how these are used, the interface is probably the wheel's OnItemSelectedListener and `p` is probably Kotlin's Ref.IntRef. So I am switching to com.contrarywind.listener.OnItemSelectedListener with `onItemSelected`, and to Ref.IntRef with `element`. I am not adding a hand-written holder type, because the same holder object is shared across several classes.

This has to land together with ResolutionSelectListener, SettingsConfirmClickListener and VideoRateDialogListener. All of them construct or read these holders, so they must agree on the type. Other callers may still reference the old names and need a look. Behaviour must not change: the listener only records the index and saves nothing. A test should select a wheel item, confirm, and check that the saved KEY_DISPLAY_WH_SIZE_INDEX value matches the selection.